The church generator is hard to read because of its local names. The loop that checks spawn ground calls the accepted block type `x_`, which says nothing about what it holds. In the spawning code, the Elder Farlander is held in a variable named `villager` and the Ender Guardian in `enderguard`. The first name is wrong and the second is oddly cased. I want these locals to have clear, accurate names that match what they hold, and the comments that mention them updated to match. Behaviour must stay exactly as it is. This is cleanup to make the village generators easier to maintain.

Today the location check loops over GetValidSpawnBlocks() with a loop variable named `x_`. On each pass it does three things. It returns false if blockIDAbove is not air. It returns true if blockID is one of eight listed cover blocks and blockIDBelow equals `x_`. It returns true if blockID itself equals `x_`. Nothing in the name `x_` says that it is the accepted ground type for that pass. The comments lean on that name too: "this pass's accepted type x_" and "does not depend on x_". Further down, in the entity spawning code, two locals are declared without initialisation and assigned only inside the `elderFarlanderSpawn == 1` and `enderGuardianSpawn == 1` branches. They are `villager`, which actually holds an EntityElder, and `enderguard`, which holds an EntityEnderGuardian.

The trouble is naming only. `villager` suggests a vanilla villager and hides that this is the Elder Farlander. `enderguard` doesn't follow camelCase. `x_` says nothing about its role. I'll rename the loop variable to `validSpawnBlock`, which reads naturally next to GetValidSpawnBlocks(). I'll rename the entity locals to `elder` and `enderGuardian`. `enderGuardian` is probably the name the ladder house uses for its guardian too, so the generators stay consistent. I'll update every use of each name in the same edit, including the eight `blockIDBelow == x_` comparisons, the final `blockID == x_` check, and the constructor, func_70107_b and func_72838_d calls for each entity.

I considered restructuring more deeply. I could hoist the blockIDAbove test out of the loop, since the comment already admits it doesn't depend on the loop variable. I could collapse the eight cover-block comparisons into a set lookup, or move the entity declarations into their branches. All of those change structure, and some could subtly change behaviour. One example is an empty GetValidSpawnBlocks() result. Today that skips the air test entirely and falls through to return false. Hoisting the test would not change that outcome, but it is exactly the kind of reasoning I want to keep out of a rename. So I'm keeping this purely mechanical. Declaration placement, condition order, the spawn coordinates (x+2 and x+3 at y+2, z+10), and the `== 1` setting checks all stay as they are.

Edge cases are few, because the compiler catches any missed reference. The one thing to watch is the comment text. I'll rewrite the "does not depend on" comment so it still reads correctly with the longer name, wrapping it onto a second line. I'll also make sure no comment still mentions `x_`. Nothing outside this method can see these locals, so no callers need to change. Other village generators are being tidied in the same spirit, but none of them refers to these locals.

There is no behaviour to test beyond what already exists. A sensible check is that the class compiles and that generating a church in a test world still places it on the same ground. That means the two conditions should still pass: bare accepted ground, or a listed cover block resting on accepted ground, with air above. The Elder and Ender Guardian should still appear at the same positions when their settings are 1 and be absent otherwise. Comparing generation with a fixed seed before and after would pin this down.